The timber calculator's result line labels the volume with the wrong unit. Both forms, pieces from a given volume and volume from a given count of pieces, should print the same cubic-metre label the rest of the screen uses, so the result reads correctly.

In Balk the result line is built with String.format in two branches. When ko is set, it reads "in <volume> <unit> = <count> pieces". Otherwise it reads "in <count> pieces = <volume> <unit>". In both branches the volume unit comes from getString(R.string.unit_t_). That resource is probably not the cubic-metre label, so the volume appears with a unit that does not match the rest of the output. Right after this, a step rewrites every "м3" in the assembled text to "куб.м.". If the line never contains "м3" in the first place, that step cannot help.

I want both branches to use the cubic-metre text the activity already keeps in txt_m3, rather than fixing the resource itself. unit_t_ may be used elsewhere with its current meaning, so I should check its other uses before changing it. The number formatting (NFV for volume, NF or the piece count) and the appended stoim stay as they are. A Robolectric test should check the exact result string for each direction, including the unit that follows the volume.